The home repository's API calls catch every Throwable, including coroutine cancellation. When a caller's scope is cancelled, the request silently turns into an empty failure model and execution continues instead of stopping. Cancellation should propagate normally, while other failures keep producing the current fallback response.

Right now two request paths in HomeRepositoryImpl wrap the call in try and catch Throwable. In the catch they replace the response with an empty BrunchAPIModel and, if the error is an HttpException, read the error body. This also swallows CancellationException. So when the calling coroutine is cancelled, for example when a screen's scope goes away, the function still returns an empty model. Code after the call then runs and may treat it as a real API failure, and structured concurrency is broken.

I'll rethrow CancellationException at the top of both catch blocks and keep everything else the same. That is the smallest fix. Narrowing the catch to Exception would not help, because CancellationException is itself an Exception. I'll also update the existing comment so it speaks of "other" throwables. A test should cancel a suspended call and check that cancellation reaches the caller. A second test should check that a timeout still yields an empty BrunchAPIModel and that an HttpException is still handled as before.